The transaction helper's public methods carry an unexplained "2" suffix: registerSynchronization2, asyncCommit2 and asyncRollback2. Callers such as the dialog state store and replicated dialog state have to use these odd names, which makes the API confusing to read. The methods should have plain names, matching the operations they delegate to, with no change in behaviour.

Today registerSynchronization2, asyncCommit2 and asyncRollback2 each get the SLEE transaction from transactionManager.getSleeTransaction() and forward to registerSynchronization, asyncCommit or asyncRollback on it, wrapping SystemException. asyncRollback2 passes in the stored rollbackListener. commitAsyncDefault calls asyncCommit2 with commitListener. The suffix means nothing. I'm dropping it so that each helper method has the same name as the transaction call it wraps. The bodies stay as they are, and so does the documented case where a null transaction from getSleeTransaction() causes a NullPointerException. The comment that names the sibling methods has to be updated to the new names.

Because this is a pure rename, every call site has to follow. DialogStateStore calls the rollback helper in several finally blocks, and it also calls registerSynchronization2 and asyncCommit2. ReplicatedDialogState calls asyncRollback2. getWorker2 on the SIP context has the same suffix, and I'm renaming it in the same sweep, which touches its declaring class as well. Any remaining callers probably just fail to compile until they are updated, so a full build will find them. Behaviour is unchanged, so the existing tests only need their references renamed. There is nothing new to pin down beyond making sure the project still compiles and those tests pass.